The generated assisted-injection factory for TopLevelDirectoryViewModel obtains its providers through an unclearly named `InstanceFactory.a` call instead of the standard factory method. The same happens in sibling `_Impl` classes. This should use the documented entry point so the class builds and reads consistently.

Today both static methods, `create` (returning a `javax.inject.Provider`) and `createFactoryProvider` (returning the unqualified `Provider`), wrap a new `TopLevelDirectoryViewModel_TopLevelDirectoryViewModelFactory_Impl` around the delegate factory. They hand it to `InstanceFactory.a`. The meaning of `a` is unclear. The conventional method on `InstanceFactory` is `create`, and it is probably the only one the runtime library exposes, so this call likely fails to resolve or at least hides intent. The fix is to call `InstanceFactory.create` in both places and keep the wrapping and return types unchanged. I'm not adding a local helper or an alias, because every other `_Impl` class follows the same pattern and should be corrected the same way.

The same substitution is needed in the sibling classes, such as PostFeed, PostApproval, Stickers, InvoiceView and others. The remaining files still need a look for any stray `.a(` calls. A test should check that each method returns a provider whose `get()` yields an `_Impl` instance backed by the given delegate, and that repeated `get()` calls on one provider return that same instance.